After the navigation engine is destroyed, the shared navigation manager can keep a route-calculation callback that points back into the dead engine. Route results may then reach it, and the engine may be kept alive longer than it should. The engine also does not record that it has been destroyed. Separately, a stop reason set for one navigation session carries over into the next session's stop event. Destroy should fully detach the engine, and each stop should report its own reason.

Right now `onDidStopNavigation` passes `stopNaviReason` to every listener and clears `inNavi`. It never resets the reason, so whatever value was set for one stop is still there for the next. I'll reset it to 2 right after the listeners are notified. I'm inferring that 2 is the normal or default reason, so I should confirm that against where the field is declared and where other values are assigned.

`clearListeners` empties the engine's own collections. But `TXNaviManager.getInstance(appContext).calcRouteCallback` is a singleton field, and it still holds `calRouteCallBack`. I'll null it only when it is identically (`===`) our callback. Clearing it unconditionally could wipe a callback that a newer engine instance has already installed. In `destroy`, I'll set `destoryed = true` after `clearListeners`, so that other entry points can refuse work once teardown is done. Those callers still need a look to make sure they actually check the flag.

Tests should cover three things. Back-to-back stops should each report the right reason. After destroy, the manager's callback should be null, but only when the callback belonged to this engine. The destroyed flag should be set.